Flurry ads never appear. The Flurry ad fragment always requests test ads, even in release builds, and it rejects every ad offered to it. Flurry should serve real ads in release builds and test ads only in debuggable builds, and it should actually show the ads it receives.

In onCreate, FlurryAdsFragment registers itself as the ad listener and calls FlurryAds.enableTestAds(true) unconditionally, so even a shipped build asks for test inventory. Separately, its shouldDisplayAd callback returns false for every ad space and type, so Flurry is told not to show anything it fetched. Together these make the Flurry integration inert. I want test ads to follow whether the build is debuggable, so I check ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo().flags. That avoids a hard-coded constant that someone must remember to flip before release. The activity is probably attached by the time onCreate runs, but that is worth a quick check. I will make shouldDisplayAd return true so fetched ads get displayed.

The test drives the fragment through the web interface with a Flurry unit id. It should check that the fragment reports that unit id. It should also confirm that the first logged FlurryAds call is enableTestAds with false, since the test build is presumably not debuggable.